The install-referrer broadcast receiver in the conversion client should quietly ignore an Intent that carries no action. Today such a broadcast probably makes it fail instead of being skipped, which could crash the host app. Ordinary referrer tracking must keep working.

LineTracker is the receiver that handles the "com.android.vending.INSTALL_REFERRER" broadcast and reads the "referrer" extra, which the existing test in LineAdvertiseConversionAPITest sends after calling LineAdvertiseConversionAPI.initialize. I still need to look at how onReceive reads the action, but it probably compares it against the referrer action in a way that throws when getAction() returns null, for example by calling equals on the action. A receiver can be handed an Intent with no action, so onReceive should check for a null action first and return without doing anything. Putting the constant first in the comparison would also avoid the exception, but an explicit early return states the intent more clearly.

For the test, I'll extend the existing test rather than write a new one. Before the real referrer broadcast goes out, I'll call new LineTracker().onReceive(app, new Intent()) directly. That pins down two things: an Intent without an action does not throw, and the real referrer broadcast that follows is still handled, which the existing await already checks.